The bundle cancel flow still uses an old Java-style getter for the subscription and builds a one-off lambda object just to navigate back to the root. Related code is moving to plain Kotlin property and function calls. This flow should follow suit without changing what the user sees.

In `BundleCancelAction`, once past the payment step, the code checks `data.isTrialingSubscription()` or whether `data.getSubscription().isPastDue()`. If either holds, it shows the `you_do_not_have_permissions` toast. It then launches `NavigateToRootLambda(fragment).invoke()` in `fragment.lifecycleScope` and returns, so `getPurchasedBundle` never runs. Neighbouring classes are dropping Java-style accessors in favour of direct Kotlin calls. This call site should read `data.subscription` and call a plain `navigateToRoot(fragment)` inside the coroutine. Keeping the explicit `launch` matters because navigation probably suspends.

Behaviour must not move. The toast comes first. Navigation stays in the fragment's `lifecycleScope`, so it is still cancelled if that scope ends. The early `return` still keeps the refetch from running. I still need to check that `navigateToRoot` is callable from that coroutine. I also need to check whether any other callers of `NavigateToRootLambda` remain before it can go. A test should confirm that a trialing or past-due bundle gives the toast and root navigation without a fetch, and that other bundles still reach `getPurchasedBundle`.